Adapters across the app load avatars and icons through ImageLoader2 instead of the main ImageLoader. The comment reply list is one of them. Having two parallel image-loading entry points invites drift. I want these call sites on ImageLoader, with avatars looking the same as now.

CommentReplyAdapter's convert loads each reply's avatar with ImageLoader2.loadCoverNoAnimate, passing the ImageView, reply.getAvatar() and true. The sibling CommentAdapter and the other list adapters in the community, skill, CP and home areas also go through ImageLoader2, using loadCover or loadCoverDefault. My plan is to point all of them at ImageLoader and keep the method name and arguments exactly as they are.

That only works if ImageLoader has matching static methods: loadCoverNoAnimate with the same boolean parameter, plus loadCover and loadCoverDefault. I still need to confirm those signatures, and confirm that loadCoverNoAnimate treats the flag the same way and skips the fade, so recycled reply rows don't start animating. The Kotlin adapters pass nullable strings such as item?.icon, so ImageLoader has to accept null the way ImageLoader2 did. SkillPicsAdapter's KDoc names the loader, so it should be updated too. Whether ImageLoader2 can then be deleted depends on its remaining callers. For testing, I'd check that reply avatars render, without animation, for both present and empty URLs.